Fragments expose their view model under different names: some use a name tied to the screen, such as cardViewModel or detailsViewModel, and others use getter functions like getViewModel() or getMainViewModel(). Event handlers, callbacks and coroutine helpers kept outside the fragments must know each fragment's own name. That makes them harder to read, move and share between screens. The information list screen's event handling should reach its view model through the same plain `viewModel` property the other screens are moving to. Every dialog, card selection and navigation path must behave exactly as it does today.

The extension function `handleScreenEvent` on `InformationListFragment` reaches everything through the fragment's `cardViewModel`. That covers the error dialogs for `InformationListLoadFailed`, `Empty` and `Idle`, and `onCardSelected` for `CardSelect`. It also covers reading `viewState.value` for the current information model and credit card, the navigator calls for the payment change, borrowing and point top actions, and `fromScreenName`. Beyond those are `navigateToCardDetail`, `navigateToDallaTecChangeAmount`, `setDataForBaas`, `setCardInfoData` and `showErrorForbiddenDialog` for `SeamlessInfoError`. Because this lives outside the fragment body, it is tied to the exact name the fragment gives its view model property.

The need comes from making fragments expose their view model under one name. Other screens are moving the same way. The details error helpers stop using `detailsViewModel`, and the PupTop callback and coroutine classes stop calling `getViewModel()` and `getMainViewModel()`. For the information list, the property in the fragment itself probably becomes `viewModel`. I still need to check that declaration and confirm its visibility is at least internal. If it is not, this internal extension will not compile.

One option the code suggests is to leave this file alone and keep a `cardViewModel` getter on the fragment that forwards to `viewModel`. I don't want that. It leaves two names for the same object, and the whole point is that helpers written against one screen read the same way as helpers for another. A plain rename of every reference here is mechanical and keeps the logic byte-for-byte the same apart from the receiver name. It is also easy to review.

I need to watch the nested scopes. Several branches launch analytics work in `viewLifecycleOwner.lifecycleScope.launch` and pass `this@handleScreenEvent`. The view model references sit outside those lambdas, and inside them the receiver is a coroutine scope without a `viewModel` member, so nothing gets shadowed. The early `?: return` exits have to keep their order. In `CardSelect`, `onCardSelected` runs first, and a missing information model, transition info or card id ends handling quietly. In the payment change, borrowing and brand point branches, the card and its brand are read again from view state, and a missing value ends handling silently. Renaming does not touch any of that.

Other files move in step. Any other extension or helper on `InformationListFragment` that still says `cardViewModel` has to follow, and I should search the module for leftover uses. `PointTopViewModel` is also opening some of its members, such as `showErrorDialog` and `viewState`, so helpers outside its fragment can reach them. That belongs to the same effort but does not affect this handler. I also need to check that no other file in the package still calls the old accessors.

Since this is meant to change no behaviour, the compiler is the main check. A test should still pin down the outcomes. `InformationListLoadFailed` shows the other-error dialog with `needShowInternetError` true. `Empty` and `Idle` show the pay and point maintenance messages with it false. `CardSelect` with no current information model calls `onCardSelected` and nothing else. `SeamlessInfoError` passes the event's site code and message to the forbidden dialog. Fakes for the view model's navigator would confirm that the navigation actions still get the card, brand and `fromScreenName`.